Building the authorized JSON request body and calling the logging preparation hook are each done through different helper classes depending on the module. This file uses one helper for the body and another for the hook, while the chat, gift and anchor screens use other helpers for the same jobs. I want every screen to go through one shared set of utilities in `common.util`. That way a change to how authorized bodies are built, or how logging is prepared, happens in one place. Behaviour must stay the same.

Today this dialog builds its blacklist request with `RequestHelper.newAuthorizedJson("Bearer ", token, params, "Authorization")` and then puts `blackUid` into it. The put is wrapped so a failure still sends the request, just without `blackUid`. When the arguments are read, it builds a message string and calls `LocalLog.prepare()`. Other modules do the same two jobs through `LogUtils.createAuthParams`, `CommonHelper.jsonWithHeader`, `MyDatabase.prepare()` and `LogUtils.log()`. So one concept is spread across several unrelated classes. Some of those class names, like a database class, say nothing about what the call does. I am settling on `common.util`, where `PrefsManager` already lives. The body builder goes on `common.util.LogUtils` and the hook on `TimeFormatUtils`. I am not keeping per-module wrappers or writing the header by hand at each call site, because that would only repeat the spread.

The call shape stays the same: a prefix, the token, `RequestParams` and the header name. The surrounding logic here is untouched: the empty-token check, the `blackUid` put and its catch. The old imports must go so the retired helpers can be removed later. The other screens switch over in the same pass, and I still need to check the modules that are not converted yet. A test should pin down two things. First, the shared builder produces the same JSON body as the old helper for the same inputs. Second, the blacklist body still carries `blackUid` when the put succeeds.